The app now builds as a branded app that books with provider idx 1 by default, but the booking-flow tests still assume an unbranded build. The voucher step is also not covered at all. The booking-flow tests need to match the branded defaults. They should also exercise voucher selection from start to finish: a signed-in user picks "Voucher 8002", sees the Voucher card read "1 vouchers selected", and the confirmed booking carries that voucher among its clients. Without this, a regression in vouchers or in the branded company default could ship unnoticed.

Today `choose` casts the latest dialog to `AlertDialog` and takes its `getListView()`. That only works when the dialog is an AlertDialog built from an item list. The voucher picker probably shows its entries in a ListView inside its own content view, so this approach won't reach them. Instead I'll search the dialog's decor view depth-first and return the first ListView found. An AlertDialog's own list also lives in that view tree, so the existing company and payment choices keep working. If a dialog has no list, the helper returns null and the caller fails fast, which is acceptable in a test. If a dialog held two lists, the first one would win. The vouchers probably load asynchronously, so before choosing I'll wait with `Looping.until` until the list reports exactly 2 entries.

Vouchers most likely belong to an account, so the city-route test has to call `signIn()` before routing. I'll put that after the "You must select a company first" dialog is dismissed, so the earlier check still runs without a session. After picking the voucher and pressing the positive button, the test should check two things. First, the Voucher card reads "1 vouchers selected". Second, and more important, the tags of the confirmed booking have a "clients" array containing `{"type":30,"data":{"voucher_id":8002}}`. That is what actually proves the selection reaches the request.

The settings now default to `isBranded = true` with `brandedProviderIdx = 1`. So the manager test stops toggling those statics and no longer resets them afterwards. Its branded-default test now expects provider 1 at Tocumen while two companies stay visible. The continue test in this file relied on an unbranded start. It went to the continue screen and expected Company to be the first unmet card. With a branded default that is probably no longer true, and the flight-number requirement I want to test probably belongs to "Tocumen Airport Cabs" and not the default company. So I'll choose that company on the route screen before pressing continue. Then I'll assert that the continue screen lists "Flight numbers" first, with Payment still pending after it.

The flight-number part of that test stays as it is. It checks that the "to" field is hidden, then types the "from" number. Only the cards it expects on arrival change.